The lost-file screen still runs its scan and restore work through our in-house reactive classes. Most of the other screens are moving to standard RxJava 2, so this one now mixes two reactive layers. I want it on RxJava 2 as well, with no change in behaviour. The scan and the restore should still run in the background and deliver results on the main thread. The progress dialog should open on subscribe and close on both error and completion. The results popup should still be dismissed back to the activity. Subscriptions should still be disposed with the activity.

Right now FindLostFileActivity builds its two pipelines with FileObservable.create. One uses a FindLostFileSubscriber for the scan and the other a FindLostFilesSubscriber for the restore. Both subscribe on SchedulerProvider.io() and observe on MainSchedulers.main(). The scan is consumed by an anonymous unnamed.Observer whose onSubscribe takes a Disposable2, passes it to addSubscription and shows the cancelable progress dialog. The restore goes to a LostFileRestoreObserver. The background entry points, searchLostFiles and restoreInBackground, take an Emitter2. restoreInBackground encrypts every file and then calls onComplete, and any exception it throws ends the stream.

The need is consistency. AppLockAdapter, PhotoDetailAdapter2, AlterPasswordActivity and DecryptFileActivity are all switching to io.reactivex's Observable, ObservableEmitter, Observer and Disposable. If this activity stays on the old layer, its subscriber classes, LostFileRestoreObserver and the addSubscription path all have to keep speaking two vocabularies. So I swap the imports, build with Observable.create, and take an ObservableEmitter in the two background methods. That matches the raw-typed signatures the sibling classes use. The scheduler chain here already has observeOn(MainSchedulers.main()), unlike some siblings that gain it in this move, so nothing about threading changes. I still need to check that FindLostFileSubscriber and FindLostFilesSubscriber implement ObservableOnSubscribe. LostFileRestoreObserver must become an io.reactivex Observer, and BaseActivity.addSubscription must accept the RxJava Disposable. Those probably move alongside this.

While here, I fix the dismiss listener built inside the anonymous Observer. There, a bare this refers to the Observer rather than the activity. So FindLostFilePopupListener has to receive FindLostFileActivity.this explicitly, or it gets the wrong object.

For edge cases, I rely on Observable.create routing an exception thrown by the subscribe callback to onError. That keeps the comment true that a failure in restoreInBackground ends the stream instead of completing it, and the progress dialog still closes on that path. searchLostFiles must keep resetting isIllegalFile and filePaths before each scan. A test should pin down four things. A successful scan opens and then closes the progress dialog and shows the non-cancelable popup. A thrown exception reaches onError, not onComplete. The popup's dismiss listener is built with the activity. The disposable is registered through addSubscription.